This error handler still depends on Kotlin runtime and toast utilities through short, unclear names (k.Unit, k.y.c.Function1, Intrinsics.e, ToastUtils.t). That makes it hard to read and to keep in step with the real libraries. It should use the standard, readable names without changing behaviour.

Today ErrorToastHandler is a stateless Lambda implementing Function1<Exception, Unit>. It imports its Kotlin types from unclear packages like k.y.c and k.y.d, null-checks its argument with Intrinsics.e, and shows ApiException.factory.toMessage(it) via ToastUtils.t. The cryptic names hide intent. They also tie this class to whatever those aliases resolve to rather than the standard Kotlin runtime and utilcode APIs. The neighbouring handlers, ErrorHandler, TemplatesLoadedHandler and DevSettingsFragment, are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and ToastUtils.showShort, so this file should match.

I'll swap the four imports and map Intrinsics.e to checkNotNullParameter, since it guards a parameter named "it", and ToastUtils.t to showShort. The message source and the shared single instance stay as they are. I still need to check that showShort is the short-duration call t made, and that nothing else in this file uses the old k.* names. A test should pin that a null argument still throws and that the toast text equals ApiException.factory.toMessage for the given exception.